The card-toggle test in CardsOnAirTest also checks how a card's in effect is stored and that the effects revision counter moves. Its name promises both. The test should cover only the toggle's need for the scoreboard, and its name should say just that.

Today the test builds a MainActivity and runs ActionTask with code 2, first with false and then with true. It checks that the shown state stays FALSE without the scoreboard and turns TRUE with it. It then goes on to an unrelated check. It runs ActionTask with code 0 for "half" and "slide", and asserts that Fx.prefs holds "slide" under "fx_in_" plus Fx.keyFor("half"), and that Fx.revision rose by one. Bundling the two means a failure in effect storage reports as a card-toggle failure. The name, cardTogglesNeedTheScoreboardAndEffectsAreKept, ties them together too.

I am trimming the test to the toggle assertions and renaming it cardTogglesNeedTheScoreboard. Other test classes are being narrowed in the same way. I still need to check whether the fx_in_ key and revision behaviour is pinned down somewhere else, so it does not go untested. What remains should assert only the FALSE then TRUE outcome of the two toggle calls.